When a library makes the exemplar's price editable (CENA in the EditovatelneVlastnostiExemplare setting), the exemplar form the server returns does not work well for the price. That form comes back, for example, when a librarian creates a copy without a required date. The price field should come back in the form labelled "Cena", with an editor for the amount and a choice of currency drawn from the library's currencies. Without it, a librarian cannot enter or correct a price in the form. The behaviour needs a regression test.

The exemplar creation endpoint answers 400 with a form when a required value is missing. Each field in that form is described by a value editor, which the resolvers registered in ValueEditorConfig produce from the annotations on the form object. The chain covers lists, objects, passwords, text, years and signatures, among others. The price field probably carries a PriceEditor annotation, which names a bean supplying the currencies, but no resolver in the chain recognises that annotation. As a result the price field ends up with no editor, or with an unsuitable one, and the currencies never reach the client. That needs a closer look in the form code before I rely on it.

I will write a dedicated resolver for the PriceEditor annotation. The alternative the code suggests is to force the field through SingleAcceptableValueEditorResolver, but that would show only a currency picker and lose the fact that this is an amount paired with a currency. A separate editor type lets the front end draw the right control. The resolver can still reuse SingleAcceptableValueEditorOptions to carry the currencies as acceptable values. It fetches an AllValuesProvider bean by the name given in valuesSourceBean, then applies the common validations and the annotation's editor options, in the same way the existing resolvers do. It has to handle both plain field annotations and type annotations. I register it in ValueEditorConfig next to PasswordValueEditorResolver and add a matching value to BasicValueEditorType so that the editor serialises with type "price".

The editor is built with an empty value and no label of its own. The label "Cena" therefore has to come from the form field description that already exists. The test checks for that label rather than assuming it. If the bean name in valuesSourceBean is wrong, getBean fails at request time instead of silently returning nothing. I would rather see that failure than hand the client a price field with no currencies.

The test needs a real copy request that reaches the form. In setup I insert the codebooks a new copy refers to: a location linked to the root department through def_pujc_lok, a loan category, a thematic group, an acquisition way and an account. For the test itself I insert an ini_file row for EVERBIS/EditovatelneVlastnostiExemplare with department 1, listing the editable properties including CENA and DATUM. I then invalidate the caches so the setting takes effect. The POST deliberately omits the date, so the server has to answer 400 with the form.

Because the ini_file row changes how every later exemplar request behaves, I delete it right after the request and invalidate the caches again, before the assertions run. A failed assertion therefore cannot leave the setting behind for the other tests. The after-all cleanup also deletes that row, in case the test fails before its own cleanup, along with the new codebook rows. def_pujc_lok is cleared before def_lokace because of the reference between them.

The assertions pin the answer to status 400 and check that the body contains an editor with type "price", editorName "price", and options whose acceptableValues start with id "CZK". That pins the currencies to coming from the codebook, with CZK presumably first in def_meny's order. A second check confirms that the field is reported with label "Cena" and fieldName "price". Together they show that the form, not just the editor in isolation, carries the price. I also extend the class comment to list the new behaviour.